The TensorFlow-based document scanner no longer fits the rest of the project. Its entry point does not match the detection method the other scanner overrides from the shared Scanner base, so callers cannot use the two scanners interchangeably. Its OpenCV calls and its Pair field accesses go through short, unclear names (f, d, o, a, b, e and the like) that the rest of the code no longer uses. The scanner should build again, be reachable through the same detection entry point as the OpenCV scanner, and keep giving the same corners and debug images.

The TFScanner pipeline does the following today. It converts the source Mat with a colour-conversion call using code 1 and reads the input width and height. It resizes to the 256x256 model input and converts to a three-channel float Mat, scaled by 1/255 unless the VGG model is in use. It flattens the result into an NHWC float buffer and runs inference. It reshapes the per-cell probabilities into a Mat, scales them to 8-bit and thresholds at 128. It then looks for segments with a probabilistic Hough transform and builds a quad from corners. The logic is fine. The problem is the spelling. Every OpenCV call is written with an unclear one- or two-letter name: Imgproc.f, Imgproc.d, Imgproc.a, Imgproc.e, Mat.d, Mat.o, Mat.w, Mat.v, Mat.b, Mat.c, Mat.e, MatOfPoint3f.y, Converters.a, CvType.E, CvType.i. Pair fields are read as .a and .b.

The sibling OpenCVScanner is moving to the real names at the same time. It uses cols/rows, resize, width/height, Point.x/y, Size.width/height and pair.first. It also overrides detectDocument, while TFScanner still has @Override on detect. Once Scanner exposes detectDocument, TFScanner's detect override probably fails to compile, and callers that go through the base type would not reach the model path anyway. So I rename the method to detectDocument and keep its body and the Debug-only timing around detectWithModel as they are.

For the OpenCV calls I map each short name to the call its arguments and context point to. The (src, dst, int) colour call becomes cvtColor with the same numeric code 1. The resize-by-Size calls become resize, and Mat.d/o become cols/rows. The two float conversions become convertTo with CV_32FC3, one with the 1/255 scale and one without. The reshape of the probability MatOfFloat becomes reshape(1, outH), and the 8-bit conversion becomes convertTo with CV_8UC1 and scale 255. The (m, m2, 128, 255, 0) call becomes threshold with type 0. The seven-argument segment detector becomes HoughLinesP with the same rho, theta, threshold, MIN_SEGMENT_LENGTH and MIN_CORNER_SEPARATION. The per-row read becomes get(i, 0). The area calls become contourArea over Converters.vector_Point2f_to_Mat. Pair .a/.b become .first/.second, and that includes the two writes in the merge loop where the anchor pair is updated in place. I keep every numeric argument exactly as it is, so behaviour should not change. I considered swapping the literal 1 and 0 for named Imgproc constants. I leave that alone so this stays a pure rename and each argument can be checked one for one.

The edge cases are the ones where a wrong mapping would still compile. The two convertTo overloads differ only by the scale argument, and dropping it would silently feed 0–255 values into the non-VGG model. The threshold argument order has to be thresh then maxval. vector_Point2f_to_Mat has to match the float-point contour that contourArea expects. The merge loop relies on mutating the Pair held in merged, so its fields must stay assignable.

Other places need a look too. Any other callers of TFScanner.detect need switching to detectDocument. Elsewhere in the project the same short-name style probably appears in OpenCvUtils or the debug helpers, and those should be converted in the same pass so the build is clean.

For tests, I want to pin down four things. Both scanners should be callable as Scanner through detectDocument. On a fixed sample image the TF path should return four corners scaled by widthScale and heightScale, so for example a 1024-wide input maps x 50 to 200. A blank input, where findQuadCorners finds no quad, should still return a Pair with null corners rather than throwing. With Debug enabled, the debug Mat should come back resized to the aspect-corrected size divided by 1.5.